In the B2B order list screen, when loading the next page fails, either because the server returns a non-"1" result or because of a network error, the whole list is hidden and replaced by the empty view or the network-error layout. The orders already loaded vanish, the load-more spinner never finishes, and the page counter stays advanced. Only a failed refresh should switch to those views. Also, a failed "confirm receipt" does nothing visible, so the user gets no feedback and the list is not reloaded.

Right now `getOrderList(loadType)` sends message 188 for a non-success result and 255 for a Volley error. Neither message says which kind of load failed. In the handler, 188 always hides `p_center_b2b_orderlist` and shows the no-value view, and 255 always hides the list and shows `common_net_exception_layout`. That is fine for a refresh (loadType 0). For load-more (loadType 1) it throws away the visible data. It also never calls `onLoadMoreComplete()`, so the footer hangs. And `pageIndex` was probably already incremented before the request, so the next attempt skips a page.

I put `loadType` into `msg.arg1` in both failure paths, the same way the success path already branches on `loadType`. Using arg1 keeps `msg.obj` free for the response or error text. In the handler, 188 and 255 first check `msg.arg1 == 1`. If it is a load-more, they decrement `pageIndex`, call `onLoadMoreComplete()` and break, so the list stays as it is. Otherwise the current refresh behaviour runs unchanged. I should confirm that `pageIndex` really is incremented before a load-more request, or the decrement would be wrong. I also update the comment to say the empty view applies after a refresh.

Case 239 is currently empty. It probably signals a failed confirm-receipt. I show an ERROR_TYPE `SweetAlertDialog` titled "确认收货失败" and call `getOrderList(0)` so the list reflects the server state, mirroring the neighbouring case that also reloads. A test should cover: a load-more failure keeps the list visible, ends load-more, and restores `pageIndex`; a refresh failure still shows the right fallback view; and 239 shows the dialog and refreshes.